The mutable holder that the Anycons option sheet, the morning-mode toggle and the weak-reference helpers all share is named after the battery item, yet its main job is to hold the configuration that an option control edits, or an enabled flag. Anyone reading the icon-style toggle handler or the sheet setup sees "battery" types carrying icon-pack state and previews, which is misleading and slows down work on these screens. The type should carry a name that matches its general purpose, and nothing about how the options, previews or toggles behave should change.

Today IconStyleToggleHandler keeps a selection enum, a configHolder typed as BatteryHolder, a host object, a scopeProvider and a caseId. In invoke, each case unboxes the third argument as a Boolean and does nothing when it is false. When it is true, the case casts configHolder.config to the matching config class (DotsConfig, MaterialConfig, OutlineChromaConfig or OutlineConfig) and compares the relevant field to the selection by identity. Only when they differ does it write a copy with that one field replaced and call refresh. In the Dots cases it then casts host to BatteryHolder and stores an IconPackUpdate built from the freshly written config and the theme obtained through the scope provider. So the "battery" holder is really the config-and-preview holder for the icon style sheet.

The problem is only the name. The class's own doc calls it a value a callback writes back for its owner, whether that is an option control's configuration or an enabled flag, and mentions the battery item only as one further use. MorningModeHolder extends it, WeakRefHolder holds it weakly, ResultContinuation keeps one as its owner, and showAnyconsOptions creates two of them for the config and the preview. Calling all of that BatteryHolder makes the Anycons code look as if it touches battery state.

I plan to rename the class to OptionHolder and leave its two fields, config and enabled, untouched. I could instead add a separate option-specific holder and keep BatteryHolder for the battery item, but that fails in practice. Host, target and owner objects move around as plain Object and get cast back at runtime, as this.host is here and as target is in PreferenceToggleAction. Two unrelated classes with the same fields would turn a wrong pairing into a ClassCastException instead of working, and MorningModeHolder, which uses enabled, would have to pick a side. A Kotlin typealias would not help either, because the Java classes refer to the type directly. One class under an accurate name is the smallest change and keeps every cast valid.

Every reference has to move with it: the field, constructor parameter and local variables in IconStyleToggleHandler, including the casts of this.host in the Dots cases; ScopeProvider's two constructor parameters and the holders built in showAnyconsOptions; applyOption and all the applyDots, applyMaterial, applyOutlineChroma and applyOutline helpers; WeakRefHolder's reference, its constructor and its doc; ResultContinuation.owner; MorningModeHolder's superclass; and the two casts in PreferenceToggleAction. The class file moves with the new name but stays in app.ui. Keep rules, reflection or anything that refers to the class by string probably still need a look, since a stale name there would not fail to compile.

Behaviour should be identical. A false flag still returns UnitResult.INSTANCE without writes, choosing the current value still skips the copy, refresh and preview work, and a mismatched caseId and config type still fails in invoke with ClassCastException. I am not changing any of those paths, only the declared types.

A test should pin this down. For a Dots shape selection that differs from the current one, invoke with true should replace only the shape, keep colorPalette, and leave an IconPackUpdate in the host holder. Re-selecting the same shape should leave both holders as they were, and passing false should change nothing. For morning mode, the toggle should still set enabled and write the value under MorningModeHolder.ENABLED_KEY.